This mirrored-pair fragment still reads the chosen photo from the old editor activity and reports zoom touches through the old image utility class, while its sibling fragments are being moved to the current editor screen and the app's shared touch hook. It should take the photo from the same place as the others and report touches the same way, so every fragment builds against one source and behaves consistently.

Right now onCreateView fills both TouchImageViews with EditorActivity.selectedBitmap, then sets the right view's rotationY to 0 if it is already -180, under the "Flip right image" comment. The ZoomFromRight and ZoomFromLeft listeners call ImageUtils.onImageTouched() from util and then copy one side's zoom onto the other. The dual, touch-pair, img-touch-pair and mirror fragments are moving to PCPE_ACT_28.selectedBitmap and app.ads.Utils.onUserTouch(). If this one stays behind, it probably reads a different or stale static and fires a different touch hook, or stops compiling once the old references go. I could leave a forwarding shim in util.ImageUtils, but pointing straight at the same holder and hook as the siblings is simpler and keeps one path.

This is only a move to new names. The flip check, the shapeFrame lookup and the zoom syncing stay as they are. Unlike the mirror fragment, nothing here calls createBitmap, so a null selectedBitmap just leaves the views empty instead of throwing. Remaining uses of EditorActivity.selectedBitmap or ImageUtils elsewhere still need a look. A test should check that both views show the bitmap from PCPE_ACT_28, that zooming one side updates the other, and that each zoom change calls Utils.onUserTouch once.